The order detail screen is written against calls with unclear, meaningless names: one-letter methods on the view model's live values, a single-letter type for window insets with one-letter fields, and a dialog builder whose methods are single letters. Nobody can tell at a glance what the screen reads, writes or observes, and the code is tied to those odd names rather than the standard AndroidX API. I want the screen, and its sibling activities, to use the normal, readable AndroidX names while behaving the same: same insets handling, observers, button rules and cancel dialog.

Right now the activity reads view model state with calls like `vm.orderDetail.e()`, writes it with `vm.loadingState.n(loading)` or `vm.selectedOrder.n(item)`, and registers observers with `.h(this, new Observer<...>())`. From the argument shapes these are plainly the LiveData read, set and observe operations: `e()` returns the current value that is then null-checked or dereferenced, `n(x)` takes a value of the held type, and `h` takes a lifecycle owner plus an `Observer`. The inset listener wraps the platform insets with `s.v(insets)`, asks `f(s.m.c())` for the status-bar height via field `c`, and `f(s.m.b())` for the navigation bar via field `e`, which the surrounding comments and usage (overlap height, bottom decor padding) identify as the top and bottom of the status-bar and navigation-bar insets. The cancel button builds its dialog through `AlertDialog.a_2` with `q`, `h`, `l`, `i`, `r`, which line up with title, message, positive button, negative button and show.

The need is readability and a dependable API surface. Nothing here is broken functionally; the names just hide intent, and every maintainer has to reverse the meaning from context. The goal is to replace each unclear call with its standard counterpart: `getValue`, `setValue`, `observe`; `WindowInsetsCompat.toWindowInsetsCompat`, `getInsets`, `Type.statusBars()` / `Type.navigationBars()`, `.top` / `.bottom`; and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`.

For the writes I choose `setValue` rather than `postValue`. Every write here happens on the main thread — a tab click handler and `setLoading` from the activity — and `postValue` would defer delivery and change ordering relative to the observers, which is a behavior change I don't want in a rename. Likewise I keep the anonymous `Observer` classes and `View.OnApplyWindowInsetsListener` as they are instead of moving to `ViewCompat.setOnApplyWindowInsetsListener` or lambdas; that would be a restyling on top of the rename and make it harder to confirm nothing else moved.

Edge cases stay exactly where they were. `isLoading()` unboxes `vm.loadingState.getValue()` directly, so a null value would throw there just as it does today; that deserves its own look later, but the other call sites already guard with `Boolean.TRUE.equals(...)`. The sign and refuse handlers dereference `vm.selectedOrder.getValue().Value` and `data.GoodsList.get(0)` unchecked, also unchanged. The overlap height and decor padding still recompute on every inset dispatch, and the listener still returns the incoming insets untouched.

This is not isolated to one screen. The submit order and my asset activities use the same unclear LiveData calls, and the my asset and pay activities use the same inset wrapper and a one-letter window helper that disables decor fitting, which maps to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The pay screen also imports payment plugin classes under unclear names that should become the `com.chinaums.pppay.unify` request and plugin types. I'll convert those alongside so the project stops depending on the odd names at all; other files that still use them need a search afterwards. `JalneVelCommonwork.g(...)` stays as is for now — its meaning isn't something I can confirm from this screen.

A test should pin down that behavior is identical: with a fake status-bar inset the `overlap` view's height equals its top, and the decor's bottom padding equals the navigation bar's bottom; the tab list only appears with more than one sub order and tapping a tab updates `selectedOrder`; tapping cancel while loading opens nothing, otherwise the dialog shows the expected title and message and confirm calls `cancelOrder()`.